When a user picks an image from an app whose content provider returns no file-path column (only a name and a size, for example), the path lookup throws and the edit-profile flow breaks. The lookup should fall back to "Not found" instead, so the profile still saves.

Today getURIPath in FileUtils queries the URI for MediaStore.Images.Media.DATA. On the first row it calls getColumnIndexOrThrow, so a provider that answers without that column throws IllegalArgumentException. The doc comment even says so. Many document or file-picker providers expose only OpenableColumns such as DISPLAY_NAME and SIZE, so a normal gallery pick can crash the caller. The try/finally only closes the cursor; it does not catch anything. I switch to getColumnIndex and read the string only when the index is zero or more. The result then stays null and becomes "Not found", the same fallback already used for a missing cursor or an empty cursor. I prefer this to catching the exception because the absence is expected, not exceptional.

The same lookup is copied inline in ProfilePageActivity and EditProfileActivity, so each copy needs the same guard, and the comments should mention the missing-column case. The test should stub a content URI whose cursor has only DISPLAY_NAME and SIZE plus a readable PNG stream, deliver it as the pick result, tap save, and assert that the additional-info request still goes out with the user's appUserId.